The rule that adds a member to a Yukon summary set identifies query nodes by bare integers: 1143, 1076, 1013, 1030, 1039, 1053, 1057, 1128 and others. A reader cannot tell which MDX construct each number means without looking it up, and a typo would pass silently. The node-type checks, the switch cases and the node-creation calls should use the named OLAP node-type identifiers that other MDX rules are moving to as well. The rule must behave exactly as it does now; only readability and maintainability should improve.

Today the class declares the node type it handles as `mTypes = {1143}` and branches on raw numbers throughout. In the main transform it checks whether the member is type 1076, meaning a current-member expression, when the hierarchy is already on the slicer. It treats type 1013 as a calculated-member reference. It checks whether the parent is 1087, 1060 or 1100 and whether the first child is 1053. Otherwise it builds a 1030 crossjoin around a new 1039 set. The nested-set helper switches on 1030, 1032/1038/1039, 1033/1037, 1041/1042/1053/1058 and 1057. The Exists-stripping loop walks through 1128 and 1030 nodes. None of this is wrong, but only the inline comments explain what a few of the numbers are.

The fix is to swap each literal for its name in `OLAPNodeTypeEnum`: `TNODE_YUKON_ADD_MEMBER_TO_SUMMARY_SET`, `MDX_CURRENTMEMBER`, `MDX_CALC_MEMBER_REFERENCE`, `MDX_COUNT`, `MDX_SUMMARY_FUNCTION`, `MDX_RANK`, `MDX_FILTER`, `MDX_CROSSJOIN`, `MDX_SET`, `MDX_EXCEPT`, `MDX_INTERSECT`, `MDX_DISTINCT`, `MDX_HIERARCHIZE`, `MDX_TOPBOTTOM_FUNCTION`, `MDX_HEADTAIL_FUNCTION`, `MDX_ORDER`, `MDX_GENERATE` and `MDX_EXISTS`. This is the same move the `MDXBuilder`, `ReplaceContextIndependentSetWithNamedSet` and `AddContextForNestedHierarchies` code is making, so the naming stays consistent. Another approach would be private constants in this class. That would scatter a second copy of the type table, so I would rather reference the shared one.

Because several of these values are used as `case` labels, they must be compile-time `int` constants, not enum instances. That is why I use the `int` fields directly and do not switch on an enum type. If two of the names used as case labels ended up with the same value, the switch would stop compiling, which is a useful check. I have to map each number carefully. For example, the case for 1057 has local variables named `unionFirstSet` and `unionSecondSet`, which reads like a union. But the other rules list 1057 as `MDX_GENERATE`, so I keep that mapping and leave the variable names alone. Renaming them is unrelated.

A few numbers stay as they are. `getAncestorOfType(1002)` looks up the query node, and `isOfCategory(1021)` is a category check, not a node type. Whether named constants exist for those still needs a look, so I keep this pass limited to node types that have a clear name. Some comments still mention "type 1076" and "type 1039". Those remain accurate as notes on the underlying values, though I may tidy them later.

The constants class needs an import here. Other rules that still use bare numbers will need the same treatment, and the shown files suggest that work is in progress alongside this one. Nothing about the rule's pass number (44) or its logic changes.

Tests should pin down that behaviour is identical. A small check should assert that each named constant equals the literal it replaces: 1143, 1076, 1013, 1087, 1060, 1100, 1053, 1030, 1039, 1032, 1038, 1033, 1037, 1041, 1042, 1058, 1057 and 1128. The rule's existing cases should then produce the same trees as before. Those cases should cover a calculated-member reference moved into a nested set, the crossjoin-with-{member} fallback, the filter under count, summary or rank, and Exists stripping.